The cluster entry DAO does not line up with the database callback type that the rest of the DAO layer uses. Every query and transaction helper in it hands the runner an anonymous DaoWriter whose overriding method is named `run`, while the callback method elsewhere is `execute`. As it stands, this class blocks the build, and none of its lookups, uploads-marking or deletes can be used. I want every query and write in the class to plug into the shared read-only and transaction runners again, with each method returning exactly what it returns today.

In this class every public operation follows one pattern. Reads such as findByIds, findById, findUnuploaded and countRows pass an anonymous `DaoWriter<T>` to `runReadOnly`. Writes such as markUploaded, deleteByGeohash and count pass one to `runInTransaction` and cast the result to `Integer`. Each anonymous class marks its callback with `@Override` and names it `run(SQLiteDatabase)`. The other DAOs implement the callback as `execute(SQLiteDatabase)`. HotspotDetailsDao and ConnectionAttemptDao already override `execute` on a raw `DaoWriter`, and ClusterBoxDao is moving its typed writers to `execute` in the same way. So `run` overrides nothing, and `@Override` makes the compiler reject each of these classes.

The cause is only a method name that does not match. The SQL, the cursor handling and the result building inside each callback are not at fault. So the fix is to rename each overriding method to `execute` and leave its body, return type and parameter alone. The parameter stays `final` where it already is, and count and countRows keep their plain `SQLiteDatabase db`.

There is another way. I could rename the interface method back to `run`, or give DaoWriter a `run` that forwards to `execute`. I am not doing that, because the other DAOs already implement `execute`. Renaming the interface would break them, and a forwarding method would leave two names for one idea. Matching this class to the interface keeps the change inside the callers and keeps one contract across the DAO layer.

The typed form stays as it is. Here the writers are parameterised, as in `DaoWriter<List<ClusterEntry>>`, and `runReadOnly` results are returned with no cast. By contrast, HotspotDetailsDao and ConnectionAttemptDao use a raw `DaoWriter` and now cast what `runReadOnly` returns. That suggests `runReadOnly` gives back a typed value when it gets a typed writer. I will check its signature so the uncast returns in findNearestByBitlen, findByIds, findById, findUnuploaded and countRows still compile. I will keep the `(Integer)` casts on `runInTransaction` as they are, since I have not confirmed what that runner returns.

Behaviour must not move. findById still matches only rows with `count=1`. deleteByGeohash still binds `String.valueOf(geohash)`, so a null geohash becomes the text "null". The method named count still runs a full `delete from` on the table and returns 0. That does not match its name, and I am making a note to look at it apart from this rename rather than change it silently here. countRows still uses `DatabaseUtils.queryNumEntries` through the read-only runner. Other anonymous writers in the class above the sections I am touching may also need the rename, so I will search the whole file for `run(`. Callers such as GeoClusters, which calls `findNearestByBitlen`, need no change, because the public method signatures stay the same.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a DAO test against an in-memory database should pin each method's output. findByIds and findNearestByBitlen should honour maxResults and skipNDAs. findById should return an entry only for a `count=1` row. markUploaded should return the number of rows it updated. findUnuploaded should then reflect that update. deleteByGeohash should return the rows it deleted for a given hash. countRows should match the row total. That shows the callbacks are actually run by both runners, not just that they compile.